The hidden robo-test tap sequence on the onboarding screen is handled by a click listener that only forwards its captured values to a static helper on OnboardingActivity. The counting logic should live with the listener itself, so OnboardingActivity no longer has to expose that helper.

Right now OnboardingClickListener's onClick passes everything it holds, plus the view, to OnboardingActivity.handleRoboTestClick. Its action parameter is typed as OnboardingActivity.ResetCounterRunnable. That ties the listener to two members of the activity. The listener already captures the counter as a Ref.IntRef, the target count, the handler, the reset runnable, the TextView and the callback, so it can do the work itself. On each click it removes any pending action and posts it again 2000 ms later, so the reset window restarts. It then increments state.element. When the count equals stepIndex, it cancels the pending action, clears the TextView's click listener and calls the callback.

I widen action to a plain Runnable, so the listener depends on nothing in the activity. I still need to check that the activity constructs the listener correctly in onRoboTestClick. I also need to decide whether handleRoboTestClick and ResetCounterRunnable can go, or are still used elsewhere.

A test should pin down several behaviours:
- the callback fires only on the stepIndex-th click;
- every click reschedules the reset at 2000 ms;
- when the count is reached, the reset is cancelled and the listener is detached, so later clicks do nothing.